Persimmon leaves that are cut off from their logs never decay like normal leaves, so floating clumps stay after trees are chopped. Also, biomes whose temperature falls between 0.79 and 0.80 probably never get fall leaves. Both should behave consistently.

Right now `func_225542_b_` on `PersimmonLeaves` runs its own seasonal logic on every random tick and never calls the parent. As I read it, the two `LeavesBlock` properties are the persistent flag (`field_208495_b`) and the log distance (`field_208494_a`). Because the parent is never called, the parent's decay step never runs, even when a leaf is non-persistent and at distance 7. The simplest fix is to check that exact case first, hand it to `super.func_225542_b_`, and return. Reimplementing the removal myself would only duplicate the base decay behaviour. Returning early also stops the seasonal code from replacing a block that is about to decay.

The cold fall branch tests `temp <= 0.79f`. Any temperature strictly between 0.79 and 0.80 fails that test. If the milder band starts at 0.80, which I still need to confirm, those biomes match neither branch. Writing the test as `temp < 0.80f` closes the gap. The comment should be reworded to match. Tests should check that an unconnected non-persistent leaf at distance 7 decays, that persistent leaves never do, and that a temperature of about 0.795 in FALL can turn.